When a user has both a presidency mandate and an ordinary mandate, the plain mandate start and end dates in the SIB request can end up holding presidency dates, depending on list order. Presidency mandates should fill only the presidency fields, and ordinary mandates only the plain mandate dates, regardless of ordering.

Right now preencherDadosMandato loops over mandatosPorUsuario and calls preencherMAandatoPresidencia for presidency mandates. It then calls preencherMandatoSimples unconditionally, so presidency mandates also overwrite dataInicioMandato and dataFimMandato. The last element in the list decides the plain dates, so a presidency mandate listed after an ordinary one clobbers the ordinary dates. I'll make the two calls mutually exclusive with an else branch. That way each field set comes only from the matching kind of mandate. I'm not reordering or sorting the list, because mixing the two kinds was the real cause, not the order.

Edge cases stay as they are: a null element or a null getIsMandatoPresidencia still throws NullPointerException on unboxing. With several mandates of the same kind, the last one still wins. If a user has only a presidency mandate, the plain dates now stay unset, and I should probably check callers that read dataInicioMandato. A test should check both orders, presidency then ordinary and the reverse, and confirm each field set comes from the right mandate.